Setting a wallpaper from a gallery's content screen has gaps in its failure handling. If copying the bundled asset to a file fails, the error is only logged and a uri for a file that may be missing or incomplete is still handed to the crop/attach flow. The user gets no message, and the flow then works on a bad file. The asset streams opened for the direct wallpaper path and the MediaStore cursor are also never closed. When preparation fails, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Streams and cursors should be released every time.

Right now the image-preparation step copies the asset with copyAsset and then broadcasts a media-scan update. In the IOException branch it only calls printStackTrace, so imageUri still comes back even though the copy never finished. The caller passes that uri straight into new File(contentImageUri.getPath()) and then queries MediaStore with it. The user sees no error and can end up attaching a half-written file. I want the catch to set imageUri to null and show a toast built from R.string.failed_to_set_wallpaper. I'm reusing that string instead of adding a new one because it is already what the direct-set path shows on failure, so the user gets one consistent message. The comment above the try also has to change, because it currently describes the old "still returned" behaviour.

Once the method can return null, its caller needs to handle that. In the branch that calls prepareImageUri, I'll return right after the call if contentImageUri is null. The helper has already shown the toast, so all the caller has to do is stop. That is simpler than trying to fall back to setting the wallpaper directly, which would hide the failure the user was just told about. Other callers of that helper, if there are any, still need a look.

On resources: the two places that call getAssets().open(path) and pass the result to WallpaperManager.setStream declare the InputStream inside the try, so nothing ever closes it. I'll move the declaration above the try, start it at null, and close it in a finally block, swallowing any IOException from close(). That way it gets closed whether setStream succeeds, throws an IOException, or, in the nested fallback, hits the NullPointerException handled further out. The cursor from the MediaStore query is also never closed. I'll close it after the lookup/insert, guarded for null because a query can return null. The sibling gallery activity has the same patterns, and I'm applying the same fixes there so the two screens behave alike.

For tests: make the asset copy fail, for example with a missing asset or an unwritable destination. Check that the failure toast appears, that no ACTION_ATTACH_DATA intent is started, and that no MediaStore query runs. On the success path, check that the attach intent still gets the uri. For the direct-set path, check that the asset stream and the cursor are closed on both success and failure, and that wallpaperPending still drives the success toast as it does now.